In DataHandlerTest, each test signs a user in and loads fake database contents, but nothing undoes this afterwards. Signed-in state and data can leak into later tests or other test classes, making results depend on run order. Each test should leave the fake auth and database clean.

Right now the @Before setup seeds the fake FirebaseDatabase with a JSON fixture. It then signs in anna@example.com through FirebaseAuth.getInstance().signInWithEmail and stores her uid in `me`. Both the auth instance and the database data look like shared static state, so whatever the last test leaves behind probably carries into the next test. If other test classes run in the same JVM, they probably inherit it too. Nothing in the class currently resets it.

I'll add an @After method that calls FirebaseAuth.getInstance().signOut() and FirebaseDatabase.resetData(null), importing org.junit.After. The other option is to rely on each setup overwriting the state. That doesn't help test classes that never call resetData or that expect no signed-in user, so I prefer a symmetric teardown. I should still check that resetData accepts null to mean empty. No test code needs to change. What this should pin down is that tests pass regardless of execution order.